When editing a recipe entry in the diary, the check that decides whether the typed amount differs from the amount the entry was shown with does not compare against the shown amount's numeric value. Saving should only happen when the amount, unit or timestamp really changed.

In the recipe diary entry binding, the save path computes `changed` by comparing `viewModel.parseAmount()` against `NumberParser.detectNumberFormat(viewModel.formattedAmount)`. That call reads like a format-detection helper, not a string-to-double conversion, so `LangUtils.doubleEquals` probably gets the wrong left-hand value. The "nothing to save when amount, unit and timestamp are unchanged" shortcut then misjudges an untouched amount. I also want NumberParser to expose one nullable parse entry point, `parseDoubleOrNull`, and the view models (`DiaryRecipeEditViewModel.parseAmount`, `IngredientAmountViewModel`) switch to it as well. Routing this comparison through the same call keeps both sides parsed the same way.

There are edge cases. `parseAmount` replaces commas with dots first, but `formattedAmount` is passed as is. A comma-formatted display string may therefore parse to null, and I need to check what `doubleEquals` does with a null argument. A test should cover an unchanged amount, which must not count as changed, a modified amount, and a comma-decimal `formattedAmount`.